Failures from the one-shot location-update removal in Service go to RemoveUpdatesFailureListener, a single-use listener class. Other screens use their own one-off callbacks for the same job. We want one shared failure logger reused across activities, so each screen stops carrying its own class.

In Service, the location callback takes the last location and calls removeLocationUpdates on locationClient. It then attaches a q_2 completion listener, a q_2 success listener and a RemoveUpdatesFailureListener from the callbacks package. That failure listener exists only for this call site. Elsewhere I'm folding similar one-off listeners into shared ones: AdisMobileActivity's Firebase download failure moves from TaskFailureListener to com.fennotro.OnFailureLogger, and several location-removal sites switch to q_2. OnFailureLogger is the shared failure logger, so Service uses it on its failure path too.

Here I only change the import and the listener passed to addOnFailureListener. The completion and success listeners stay q_2, and the Service.this activity scope is kept so the listener is still tied to the activity lifecycle. Before removing RemoveUpdatesFailureListener I still need to check for other users. A test should force removeLocationUpdates to fail and confirm the failure goes to OnFailureLogger and location handling still proceeds.